The title-bar button in the works album is labelled with the search string (button_s_suo), and tapping it asks for a keyword and filters the list. In the code, though, it is called a "lock" button and calls toggleLock. This misleads anyone reading or changing the album screens into thinking the feature sets a password. I want the naming and comments in this activity to say "search", matching what the button does and the renamed list views it calls, so the wording stays consistent across the related screens. Nothing the user sees or how the button behaves should change.

Right now PaletteWorksActivity, in non-simple mode, adds selectButton with the button_s_suo label. Its click handler calls toggleLock(selectButton) on paperListView if that is present, and otherwise on opusListView. The class comment, the initSelectMode comment, the initSheetMenu comment and the inline comments in the create-collection and move handlers all call it the lock button. The list views tell a different story. MinePaperListView says outright that the "lock" button searches by keyword. MyWorksFragment's toggle opens an InputDialog and, on accept, stores the text and shows the cancel label. The button was a search toggle all along, and only the name was wrong.

The list views now expose toggleSearch and clearSearch, so this activity has to call toggleSearch on both branches, or it will not compile. The paper-first, opus-fallback order stays the same, and so does the argument passed. The selectButton field name is neutral already, so I leave it alone. That also keeps this a rename with no change in behaviour. The comments get "search" in place of "lock", including the notes that the collection and move paths deactivate the button. The reload and resetMode calls in those paths keep their current names. The string resources stay as they are, so the on-screen text does not move. CreationActivity gets the same treatment, which keeps the two activities consistent.

Edge cases carry over as they were. If both list views are null, the click does nothing. Cancelling the dialog leaves the search off. Move mode 5 is still entered only when hasItems() is true. Other callers of the old toggleLock and clearLock names, elsewhere in the project, probably need the same update, and I should grep for them. A test should check three things: tapping the button with a paper list calls toggleSearch on it and not on the opus list; without a paper list the call goes to opusListView; and the label switches between search and cancel as before.